MainActivity's network listener no longer matches the network state types the monitors now deliver. It still expects the old state type and the old connected marker. The activity should react to "connected" again, whether the state comes from the legacy broadcast monitor or the network callback monitor.

Right now MainActivity overrides onStateChanged(state: NetworkState) and checks `state is ConnectedState` before it reads the WifiManager. The state types have been reorganised. Listeners are now called with the general state type, CoroutineBuilders; the name is unclear, but ModeSwitchTask passes exactly that to each NetworkStateListener. The connected variants, LegacyConnected and CapabilitiesConnected, are now recognised as NetworkState, the same way WifiBroadcastReceiver treats NetworkState as its "Connected" check. An override has to match the interface exactly, so I can't keep the old signature or add an overload. The only option is to change the parameter type and the type test, and swap the ConnectedState import.

Disconnected.INSTANCE should fall through to the non-connected path, and the existing null check on wifiManager stays as it is. Any other NetworkStateListener implementers probably need the same update, which still needs a look. A test should check that a connected state from either monitor reaches the "connection connected" branch, and that Disconnected does not.